Radio status shown to listeners is wrong. A Wi-Fi change reports the previous Wi-Fi state in the slot that listeners read as Bluetooth. A Bluetooth change reports nothing at all. Listeners should always receive the current Bluetooth and Wi-Fi states whenever either one changes.

Today `setWifiState` saves the old `wifiState`, stores the new one and calls `onWifiStateChanged(origin, state)` on every `SystemListener`. `setBluetoothState` only stores `bluetoothState` and tells no one. Listeners treat the two arguments as (bluetooth, wifi); a callback like ReceiveFragment's `onFeatureState(blueState, wifiState)` suggests this. So the old Wi-Fi value ends up being read as the Bluetooth state, and Bluetooth toggles never reach the UI. Passing the previous value is wrong here, so I drop `origin`. I also stop calling the listeners straight from the Wi-Fi setter, so the two setters can't drift apart again.

Both setters will call one private helper. It loops over `systemListeners` and passes `(bluetoothState, wifiState)`, with a comment fixing that order. The callback name stays as it is. Any listener that compared old and new Wi-Fi values to spot a transition loses that, so its implementations probably need a look. Notifications now fire even when the value doesn't change, which should be harmless. Tests should pin down three things. After `setBluetoothState(x)` a listener gets (x, current wifi). After `setWifiState(y)` it gets (current bluetooth, y). Every registered listener is called each time.